The clip channel list, the home channel-logo strip and the channel home screen each use their own definition of the supported channels. The CP_ID that the list and strip send can drift from the codes the home screen recognises, and an unrecognised one makes the home screen close straight away. There should be one shared channel definition so these always agree.

Right now `ClipChannelFragment` binds rows from a `ChannelType` whose import package is unclear. It fills `cpName` from `channel.cpName`, passes `channel.cpId` as "CP_ID" when a row is clicked, and calls `programsView.loadPrograms(channel.cpId)` on every bind. `ClipChannelHomeFragment` resolves that CP_ID through its own nested `Channel` enum. `Channel.fromCode` returns null for an unknown or null code, and the fragment then calls `onBackPressed`. Three independent channel lists therefore have to stay in step.

I will keep a single `ChannelType` in the clip package and drop the nested enum. It takes over that enum's field names, so this fragment switches to `code` and `displayName` and no longer needs an import. `ClipHomeChannelView` switches to `code` and `logoResource`. The home fragment calls `ChannelType.fromCode`. The strip shows one logo per constant in declaration order, so the merged enum's constant order matters. Any other callers of the old fields probably need a look too. Recycled rows still reload programs for the newly bound code. A test should check that every constant's code resolves back through `fromCode`, that a row click sends that code, and that an unknown code still yields null.